The admin area's cache settings have no freshness rules for the team configuration or for payment receipts. Those answers either get refetched all the time or go stale. The team conf should stay fresh for a while, a receipts list only briefly, and a single receipt's lookup even more briefly.

CacheConf holds one expiry predicate per kind of cached answer, each built with olderThan. That helper compares the TimeProvider's current time against the time the item was stored. The admin section is empty right now. The new admin service reads the team conf through a device-backed store, and receipts through the cache, and both need an expiry predicate typed for their model. Because olderThan returns a function that ignores its item argument and takes Any, I can declare typed vals for TeamConf and PaymentsReceiptsResponse and write no new logic. I'll use fifteen minutes for the team conf, which rarely changes. The receipts list gets a minute. A single-receipt lookup gets thirty seconds, since after a purchase it needs to show up quickly.

The comparison is a strict greater-than, so an item exactly at its limit still counts as fresh. In the store, an item that was never stored has no cached value, so it counts as expired without the predicate being asked. A test should pin down each predicate at, just under and just past its limit, using a fake TimeProvider.